In the quiz screen, ending a game by tapping the game-over view never shows the interstitial ad, even after a good score. The ad should appear when the player had scored more than one point before losing. Also, rotating the device mid-game resets the points needed for the next level, so levelling up after rotation is wrong. Both quiz and letter game should behave consistently.

In TestActivity, continueAfterGameOver checks `score <= 1` to decide whether to skip the interstitial. By the time the player taps through the game-over screen, resetGame has already set score back to 0. So the check always passes and the ad branch is never reached. The score that matters is the one at the moment of losing. I'll keep a separate int, scoreAtGameOver, captured at the top of resetGame before zeroing, and test that instead. I could move the reset to after the continue tap instead, but then the score and level views would show stale values during game over. The letter game has the same pattern, so it gets the same fix.

The second problem is the state bundle. It saves score and level but not levelThreshold. After recreation the field keeps its initializer of 2 while score and level are restored, so the next level-up comes at the wrong point. I'll save and restore it under "Prag" next to "Bodovi" and "Nivo". Tests should check that a losing game with enough points triggers exactly one "Ads" log entry on continue. They should also check that after reaching level 1 and rotating, one more correct answer keeps level at 1.